The content viewer screen that pages through images with previous and next buttons has some clutter. There is a local logo-icon variable that is assigned and never read, and the button-state checks are wrapped in redundant parentheses, which makes them harder to read. Please tidy this up without changing how the paging or the enable and disable behaviour works.

In `onCreate`, `resLogoIcon` is set to `R.drawable.title_rahu`, and as far as I can tell it is never used. The action bar background comes from `resTitle` alone. The next and previous click handlers move `imgPosition`, swap the drawable, and then toggle the buttons. Their comparisons, such as `(resContents.length - 1) <= imgPosition` and `(imgPosition) >= 0`, carry extra parentheses that add nothing, since the subtraction already binds tighter than the comparison.

I'll delete the unused local and strip the redundant parentheses. Each comparison keeps its exact operator and operands, so behaviour stays the same: previous becomes enabled after a forward step, next turns off at the last index, and the mirror holds going back. I'm leaving the deprecated `getDrawable` call and the overall logic alone, because reworking them would change more than a cleanup should. Nothing else needs editing, though I'll check that `title_rahu` is still referenced somewhere before deciding whether the resource itself stays. A test should step through a multi-image array and assert the button enabled states at the first and last index before and after the change.